HttpTask reports failures to its callback as bare integers (100 to 104) scattered across its catch blocks. A reader has to guess what each number means, and nothing ties these values to the error code definitions that callers check against. The two codes without descriptive names, 103 and 104, are the worst case. Every failure path should report through clearly named codes, and the values callers receive must stay exactly the same.

Right now HttpTask's run logic passes literal numbers to callback.onError. It passes 100, 101 and 102 from the early exception handlers, where the connection is being set up, and two of those handlers both pass 102. After connecting, it passes 103 with the response code as a string when the status is not accepted, and 104 from both the IOException and generic Exception handlers. ErrorCodes already has ERROR_NO_NETWORK, ERROR_BAD_URL and ERROR_CONNECT_FAILED for the first three. For 103 and 104 it has only placeholder names, ERROR_CODE_103 and ERROR_CODE_104, which say nothing about when they fire.

I'll rename those two in ErrorCodes to ERROR_HTTP_STATUS and ERROR_TRANSFER_FAILED, with short comments. Then every onError call in HttpTask refers to a constant instead of a literal. The numeric values stay 100 through 104, so callers that compare against raw numbers behave as before. The second argument is also unchanged: the status string for 103, null everywhere else. The existing comment about 104 covering failures after connecting can stay as it is. Renaming beats adding new constants next to the placeholder ones, because two names for one value would invite drift.

Renaming the public ERROR_CODE_103 and ERROR_CODE_104 fields breaks any other code that refers to them, so I still need to search the project and update those references. A small test should drive each failure path and check that onError receives the same integer as before, and that the 103 path still passes the status code string.